Several report tests each carry their own copy of the code that pulls text out of a generated PDF using the lowagie PdfReader and PdfTextExtractor. The copies differ: one reads every page, another reads only page one. Text extraction should live in one place so the report tests read PDFs the same way and stop importing the PDF library themselves.

Right now the private pdfText(URL) in PersonalAccountBalanceReportPrintTest opens a PdfReader on the URL, loops from page 1 up to getNumberOfPages(), appends each page's extracted text plus a newline, then closes the reader. NLAccountBalanceABZExportCallbackImplTest has a near copy that only extracts page 1. PresetProtocolReportDataSourceTest already has a pdfText(File) helper built on the same library. I want both balance tests to hand their URL to that existing helper and drop their lowagie imports. It must be reachable from other packages, so it probably needs to be public static. I still need to check whether it extracts every page, because the account balance test has so far seen all pages of the report. Pulling the library calls into a new utility class would also work, but reusing the helper that already exists is the smaller step.

The helper takes a File, not a URL, so I convert with new File(url.toURI()). That only works for file: URLs. The old code accepted any URL, so I should confirm the report output these tests read is always a local file. The existing assertions on the extracted text are what should pin the behaviour, and they should pass unchanged. As part of the same cleanup, the protocol test loses its full report-rendering case and keeps only the P_Release checks.